The photo gallery activities call the shared helpers (feature flags, wallpaper helper, activity launcher, theme helper, thumbnail loader) by method names that do not match the helpers the other gallery screens use. Some names also say the opposite of what the code intends, such as a wallpaper flag read as `!isEnabled()`. The permission rationale dialog is built with unclear one-letter builder calls. This gallery screen should use the same helper calls as its sibling galleries, with names that state their meaning. It should build the rationale dialog with the standard AlertDialog builder, so the screens compile and behave consistently.

This gallery activity decides three things through helpers. It decides whether the wallpaper menu exists, whether "set as wallpaper" goes through a chooser or streams the asset into WallpaperManager, and what happens when no activity handles the chooser. The static `wallpaperEnabled` field is set from `!FeatureFlags.isEnabled()`. That reads as "wallpaper is on when the feature is off", which says nothing about which feature is meant. The chooser branch checks `WallpaperHelper.needsStreamFallback()`, yet the comment says that branch is taken when the helper asks for the chooser. So the name contradicts its use. The `ActivityNotFoundException` path calls `isChooserAvailable()`/`openChooser()`. The comment there calls this the helper's chooser.

The sibling gallery activities are being moved to one set of helper names in the same pass. Those are `useChooser`, `hasFallback`/`handleFallback`, `isTheme`, and `loadDrawable`, plus the real `AlertDialog.Builder` methods. This activity has to follow suit, or it drifts away from the shared helpers and probably stops compiling against them. I prefer aligning the call sites over keeping local aliases. Aliases would keep two names alive for one behaviour, and the misleading ones are the ones that hurt when reading the wallpaper logic. The flag becomes `!FeatureFlags.isWallpaperDisabled()`, so the negation now reads correctly. Whatever `isWallpaperDisabled` returns still needs a check to confirm it keeps the value the old call gave. Otherwise the menu silently appears or disappears.

The dialog is the other real fix. The chain `.b(message).a(listener).b(listener).a()` is unclear, and the sibling files turn the same pattern into `setMessage`, `setNeutralButton(android.R.string.ok, …)`, `setPositiveButton(android.R.string.ok, …)`, `create()`. I use the same form here for consistency. This produces two buttons both labelled OK that share one listener. The listener's branches should be checked to confirm both buttons lead to the permission request. Whether two OK buttons are wanted is worth a look separately.

The remaining renames are mechanical. `ActivityLauncher.launch` becomes `start` for opening the content screen with `index_position`. `themeHelper.isAvailable` becomes `isTheme` in `isParentReachable`, and `thumbnailLoader.loadBitmap` becomes `loadDrawable` in the thumbnail binder. The edge cases to keep in mind follow from that. The binder still has to set the tag before loading and clear it only when a drawable comes back at once. The chooser path still has to win on API 9 and up. The direct stream write happens only when the SDK is below 9 and the helper does not ask for the chooser.

A test should pin down four behaviours. The wallpaper menu item appears exactly when the flag says wallpaper is not disabled. The chooser route is taken on API 9 and up. When the chooser throws `ActivityNotFoundException`, the helper's fallback runs if it reports one, and the direct stream is used otherwise. The rationale dialog shows the message, and either button triggers the permission request.